The post view holders already declare their binding type through the generic parameter of PostCommonVH. Yet they still cast `binding` to that same type every time they use it. The casts are redundant, clutter the code, and could hide a mismatch if the generic and the cast ever disagree. I want the holders to use the typed binding directly.

PostVoteVH extends PostCommonVH<PostVoteBinding2>. Even so, both bindData and the constructor cast binding to PostVoteBinding2 before reaching voteView. PostNormalTextVH does the same with PostTextBinding for content and moreButton. Dropping the cast only compiles if `binding` in PostCommonVH is exposed as the generic type parameter. That is probably the case already, or it is being made so in the base class, which I need to confirm. Without it, removing the casts won't compile.

I'm dropping the casts everywhere rather than adding a typed getter in each subclass, since the generic parameter already carries the type. Behaviour stays the same. bind still receives post and voteCallback, and setPostUiConfig(uiConfig) still runs once in the constructor. Other subclasses of PostCommonVH probably carry the same casts and should be cleaned the same way. No new test is needed; a successful build plus the existing view-holder binding behaviour covers it.